The main activity is hard to read because many local names, parameters and one handler do not say what they hold. The error handler for the database-info lookup is named as if it handled a database copy. In the notification dialog, the variable holding the title is called "message" and the one holding the body is called "buttonText". Listeners carry numbered names, a URL sits in a variable called "filename", and a comment names a call and a lock field that do not match the code. I want clear, accurate names and comments, with no change in behaviour.

Today the activity works, but its names fight the reader. The subscription in onCreate that stores the database date and version calls getDbInformation and sends errors to onDbCopyError. Nothing in that path copies a database; the handler just swallows errors from the info query. saveDbInfo takes a parameter called p1. downloadDb puts the value of getNewdbpath into a variable called filename and then passes it to Uri.parse, so it is really a URL. Several SharedPreferences editors are named upd, and the two notification checks use newspref and hldyPref.

The worst case is the JOBID intent handling. The switch variable is called type, although the extra is JOBID. In case 11, the value from extras.getString("title") goes into message and the value from "body" goes into buttonText. The code then calls setTitle(message) and setMessage(buttonText). That is correct, but it reads as if the message text were the title and the button label were the dialog body. Anyone editing this dialog would likely get it wrong. The listeners are onClickListener, onClickListener1, onClickListener2 and onClickListener4, which say nothing about which button each belongs to. An AlertDialog is called builder1 even though the real builder sits right next to it. The settings intent is called mainIntent.

I am making this a pure rename, not a restructure. Each name will describe its content or role. The handler becomes onDbInfoError to match getDbInformation. Then come records, url, editor, newsPref, holidayPref and jobId. Case 11 gets title and body, and the listeners become downloadListener, cancelListener, okListener and dismissListener. The snackbar view becomes snackbarView, the permission dialog becomes rationaleDialog, and the settings intent becomes settingsIntent. The comment above the onCreate subscription has to name the new handler. The comment in the database-reopen block refers to a() and DatabaseHolder.LOCK, but the code synchronizes on DatabaseHolder.lock. I will fix the case, and I will reword a() to close() once I confirm that the rebuild path closes the current database. The builder call c.a.a.a.a.t has an unclear name, but it is outside this sweep, so I leave it.

The edge cases are about scope and collisions. onDbCopyError is public static, so I need to search the project for other references before renaming it. I only see the method reference in onCreate, but that still needs a look. Reusing the name editor in the clear_search branch and in the block that stores the first record's date and version is fine, because each is a separate local scope. I still need to check that no lambda in those blocks already captures another variable named editor. The same check applies to title and body in case 11, since they must not clash with anything else declared in the switch. The stored keys stay exactly as they are: "dbdate", "dbVer", "newsregistered", "hldyregistered", "item1" to "item3", "JOBID", "title" and "body". Renaming those would break existing installs and incoming notifications.

The same cleanup applies to a few sibling activities. In the news search screen, the ad view type variable and the encoded query are renamed. In the live station screen, the span and the Rx chains are renamed, and passingByDataList becomes passingByData. In the official rail screen, the intent variable is renamed. The field rename in the live station screen means every reference to it in that class has to follow.

Because behaviour must not move, tests should pin down what already happens. For saveDbInfo, the last record's label and amount end up in "dbdate" and "dbVer", and an empty list writes nothing. For a JOBID 11 intent, the dialog's title comes from the "title" extra and its message from the "body" extra. The positive button clears notifications and starts the update check, and the negative button only clears notifications. For clear_search, the three item keys are removed. After that, a clean compile plus these checks should show the rename is safe.